The destination picker still types its event bus as the older MessageBus, but the app now delivers events through greenrobot's EventBus. The fragment should hand its presenter the same bus type the rest of the app uses, so that it compiles and receives events consistently.

Today DestinationFragment imports messaging.bus.core.MessageBus and stores the result of Application.getEventBus() in a MessageBus local before passing it to DestinationPresenterImpl. Related code is moving to org.greenrobot.eventbus.EventBus: HomeBlocksPresenter now calls register and unregister instead of the unclear c and d, and PartnerAirportsFragment makes the same type swap. So getEventBus probably returns EventBus now, and the MessageBus local here would no longer type-check. The smallest fix is to swap the import and the local's type and leave the construction order alone, keeping the comment's promise that last destinations are requested as soon as the presenter exists.

DestinationPresenterImpl's constructor still needs a look to confirm it accepts an EventBus, along with any register or post calls it makes. A test should check that the presenter, built with the application bus, receives posted destination events and that the last destinations still load right after creation.